The HTTP client factory in MultiPresenterProvider sets up the OkHttp client by writing directly into the builder's internal fields (z, y, A, k, j, c). It also passes the builder straight to the OkHttpClient constructor and leans on a separate Timeouts helper. This ties the code to library internals and breaks easily on upgrades. The client should be configured through OkHttp's public builder API, keeping the same 60-second timeouts, cache, cookie jar and interceptors.

Right now the factory takes the 60-second value, converts it to milliseconds with Timeouts.toMillis and stores it in builder.z, builder.y and builder.A. It assigns httpCache to builder.k and cookieJar to builder.j, and appends each interceptor to builder.c. Then it calls new OkHttpClient(builder). Which timeout is which field name is unclear from the names alone. Any change in the library's field layout would silently misconfigure the client or fail to compile. I'll switch to readTimeout, connectTimeout and writeTimeout with (60L, TimeUnit.SECONDS), cache(httpCache), cookieJar(cookieJar), addInterceptor(...), and finish with builder.build(). Once nothing uses Timeouts here, its import goes. I'm pairing z with read, y with connect and A with write in that order. That mapping is an assumption I should double-check against the library version, although all three values are 60 seconds anyway.

Interceptor order stays list order, and an empty list still adds none. The public setters also validate their arguments, which direct field writes skipped. The e_2.l and e_2.i checks can stay. The shared-preferences lookup has no effect on the client and stays as it is. Other providers probably touch builder internals the same way and still need a look. A test should check that the built client reports 60-second connect, read and write timeouts, the given cache and cookie jar, and the interceptors in order. It should also check that each call returns a distinct client.